The settings fragments still talk to the device through the old DeviceCallback2 listener and the DeviceCommander2 command client, which duplicate the main DeviceCommander. The device code should go through one command client and one status-listener interface. That way the SD card, version and settings screens stop depending on a second, parallel API.

The SD card fragment implements View.OnClickListener, DriverMemoryInfoCallBack and DeviceCallback2. It receives storage readings from the HTTP status query, the driver memory callback and onStorageInfo, and all but the driver memory path go through updateStorage. The sibling fragments do the same, and they send commands through DeviceCommander2. The callback interface is being replaced by DeviceStatusListener, so this fragment has to implement that instead. Otherwise it no longer compiles against the library, and it could not be registered as a status listener.

In this file the only change needed is the import and the implements clause. I am assuming the callback method signatures, onStorageInfo in particular, stay the same in DeviceStatusListener; I still need to check that. The other fragments need their command calls mapped too: startUpgrade becomes installUpdate, rebootDevice becomes restartDvr, resetDevice becomes factoryReset, and both requestRefresh and queryStatus become requestStatus. Two settings fragments would then import DeviceCommander twice, and that duplicate line has to be removed. A test should show that storage updates still reach updateStorage once the fragment is registered.